The product base class and its Ant task wrapper refer to the error classes by single-letter names: `a` is the error handler and `d` is the internal error. This makes the code hard to read and to extend. A maintainer wants these types to have descriptive names that say what they do, with behaviour unchanged.

Right now `Product` keeps a field `errorHandler` typed as `com.fenreren.product.error.a`, builds it in `createErrorHandler()`, and exposes it through `getErrorHandler()`. When `runWithArguments` throws, it prints `new d().internalLimit(-1).getErrorMessage()` and exits with -1. Classes such as KernelPackager and the ELF generator `g` take or override these types, and from their use both names hide real roles: `a` collects and outputs errors, and `d` is a system or internal error. I am renaming `a` to `ErrorReporter` and `d` to `SystemError`. This is a rename only. Method names and call shapes stay as they are: `internalLimit(-1)`, `getErrorMessage()`, `addNoFile`, `hasError`, `outputError`.

Every reference has to move together. That covers `ProductTask.execute`/`outputError`, `ErrorTaskContainer.outputError`, the generator constructor and field, and any subclass that overrides `createErrorHandler`. Otherwise compilation breaks. I'm leaving `e` alone here. Since this is a pure rename, a test only needs to confirm that the build compiles and that an internal failure still prints the same message and exits with -1.